The location screen has drifted out of step with the shared activity base class and the utilities it relies on. It still supplies its view-model class and layout id through getter methods, even though the base class now expects them as overridable properties. It reads and writes the last location fix through fields named latitude2 and longitude2. It also calls the OK-dialog helper positionally, with a null title. Until it matches the updated base API it will not compile, so it needs to be brought in line the same way the other preference screens are.

Right now ChangeLocationActivity overrides getViewModelClass() and getLayoutId() to return PreferenceViewModel::class and R.layout.activity_change_location. The other activities being moved in step (PreferenceActivity, EditProfileActivity, VerifyProfileActivity) all switch to overriding viewModelClass and layoutId properties. That tells me BaseActivity now declares these as abstract vals, so the old function overrides no longer override anything. I'll turn them into properties with getters returning the same values, so the screen's behaviour stays the same.

The location code stores the last fix in latitude2/longitude2 inside onLocationResult. showLocation falls back to those values when it is passed a null LatLng. I'll rename both fields to latitude/longitude. Writer and reader have to change together, or showLocation would build a LatLng from a stale value or a default. I'll also fix the comment that describes the fallback. Where those fields are declared, and whether other code references them, still needs a look; that site has to be renamed to match.

For the Resource.Empty branch, the call passes null positionally as the second argument. I'll switch it to named message and isLogout arguments, which matches how PreferenceActivity now calls showOkDialog with message =. Named arguments also keep the call correct if the helper's parameter order or defaults differ. I'm assuming the title parameter defaults to null; that is worth confirming.

A test should confirm three things. The activity inflates the change-location layout. A null location after a location callback resolves to the coordinates from locations[0]. An Empty resource shows the OK dialog with its message, or an empty string when the message is null.